The Hibernate and JPA paging actions each carry their own copy of the logic that derives a default count query from a paging query and resolves the element type of a Page<X> return type. The two copies are identical today, but nothing keeps them that way. A fix to one, say to DISTINCT or ORDER BY handling, can silently miss the other. I want both paging actions to share a single implementation of this behavior, so that they keep producing the same count queries and element types and any future fix applies to both.

Right now both PagingAction classes, the Hibernate one and the JPA one, declare their own DISTINCT_REGEX and ORDER_BY_REGEX. getDefaultCountHQL splits the query at the first "from " with HQL_REGEX. If the select part matches "select distinct x" it builds count(distinct x), otherwise count(*), and it strips a trailing order by that is not inside parentheses. The only difference is that the Hibernate side uses a StringBuilder and the JPA side uses concatenation, and the output is the same. Each class also resolves elementType from method.getGenericReturnType() with GenericTypeResolver against the EAO interface's type variable map, and falls back to Object when the return type is not parameterized.

ActionUtils is already the shared, non-instantiable helper both sides can reach, so I'll move the two regexes there along with two static methods. One takes the select and from halves and returns the count query. The other takes the method and clz and returns the element class. I'm leaving the split on HQL_REGEX inside each action. Its comments differ slightly between the two classes, it stays a per-action concern, and it keeps the helper's contract simple. The Spring GenericTypeResolver import moves into ActionUtils, and the ParameterizedType and Type imports leave both actions.

Behavior must not change. Tests should pin down several cases: a plain select producing count(*), "select distinct x" with mixed case and newlines producing count(distinct x), a trailing order by being dropped while one inside a subquery's parentheses survives, a raw Page return type giving Object, and a type variable resolving through the EAO interface.